The field handlers for BlockSubs are hard to maintain. Each handler assigns to a single-letter field (a, b, c, d), so the code does not say which field holds the price, the subtitle, the icon or the icon style. The parcel methods are also named backwards: writeToParcel reads from the parcel and readFromParcel writes into it. Anyone adding a field or debugging serialization can easily get a pair wrong. The fields should carry descriptive names, and each parcel method should do what its name says. Parcel round trips and JSON parsing must keep working exactly as they do now.

For every JSON key, BlockSubsObjectMap registers a JacksonJsoner.FieldInfo with four methods. copyField shares the string reference. parseJsonField takes jp.getValueAsString() and interns the result when it is not null. Then there is the parcel pair. Today writeToParcel calls parcel.readString(), interns the value and assigns it, while readFromParcel calls parcel.writeString() on the field. The names are the wrong way round for what the bodies do. The fields are a, b, c and d, and only the map keys connect them to meaning: a is price, b is icon_style, c is subtitle, and d is the first handler's field, which is the icon. It is unclear why the fields carry single-letter names, and that alone makes the map difficult to check.

I want two things fixed at once. First, the fields get real names: icon, iconStyle, price and subtitle. Second, the parcel methods swap roles. readFromParcel will read the string and intern it, and writeToParcel will write the field. I'm moving the bodies under the correct names rather than just adding comments that explain the inversion. The comment inside the icon handler currently says writeString "must stay paired with readString in writeToParcel". That is exactly the kind of misleading note I want gone, so it should point at readFromParcel instead. The same reorganisation is happening in BlockObjectMap, LandingWidgetObjectMap and TvCategoryItemStateObjectMap. Keeping BlockSubs consistent with them matters, because a reader will assume every map follows one convention.

Swapping bodies is not a local change. Code that drives serialization probably calls these IFieldInfo methods by name. Anything that currently calls readFromParcel in order to write a parcel would silently produce the wrong stream after the swap. I still need to look at the Serializer and ObjectMap plumbing that invokes these methods, and flip its calls in step with this file and the other maps. If the callers are not updated together with the handlers, round trips break. The BlockSubs class itself also has to rename its fields. Any code that reads blockSubs.a and similar outside this map also needs updating, and a project-wide search should catch those.

Behaviour per field should stay identical. The null guard before intern() stays on both the JSON path and the parcel path, so a JSON null, an object or an array still yields a null field instead of an exception. Within each handler the read and the write still use the same call, readString and writeString, so types stay paired. The order in which fields hit the parcel depends on the map iteration, and nothing here changes the keys, so I don't expect the stream layout to shift. I'll still confirm that nothing relies on the field names for ordering.

I considered leaving the inverted method names alone and renaming only the fields. That would keep the callers untouched, but it would preserve the confusing contract that the other maps are dropping, and BlockSubs would be the odd one out. Renaming the interface methods to something new would ripple further than simply giving the existing names their natural meaning.

A test should build a BlockSubs with icon, iconStyle, price and subtitle set, serialize it through writeToParcel, read it back through readFromParcel, and check all four values. A second case should use null strings to prove the guard still holds. The test should also parse a JSON object with these keys, and include null and non-string values, to confirm that each field lands where its key says. Finally, a copyField check should show that a copy carries the same values.